The SDK reads and writes its stored settings through several different preference helpers. The return-to-app choice in the ad service is one of them, and the activity tracker's background timestamp is another. We want all of this stored state to go through one shared SDK context that hands out standard Android SharedPreferences. Code and tests can then read and change settings such as "usrcmbtr_conf" the same way everywhere, and the duplicate wrappers can be dropped.

Today the return-to-app setter gets a PrefsStore from PrefsManager.getInstance().getStore(). It then writes "usrcmbtr_conf" with PrefsManager.apply, and only when the chosen ReturnToAppConfig differs from the stored ordinal. The activity tracker uses a different path, PrefsManager.getInstance().getPreferences(), with its own Preferences type. So the same preference file is reached through two wrapper types. The new trigger manager reads "usrcmbtr_conf" through SdkContext.get().getPreferences(), and the offer wall test edits prefs that way too. The setter has to write where those readers look, so I'm moving it onto SdkContext and typing the local as plain SharedPreferences.

The logic stays the same. The FROM_DASHBOARD default ordinal stays, the values() indexing stays, and the write-only-on-change check stays. The existing comment still holds, because reordering the enum would still remap saved values. I swap PrefsManager.apply for SdkContext.apply, which is probably the same async-commit helper, but I should confirm it. The PrefsManager and PrefsStore imports go away and the android.content.SharedPreferences import comes in. Other callers of PrefsManager need a look before the old helpers are removed. A test should set each config and check that a fresh SdkContext read returns the matching ordinal. It should also check that the trigger manager honours NEVER.